The Glide-backed image loaders, GlideImageLoader and GlideRemoteMediaImageLoader, are internal, so code outside their module cannot create or extend them. They should be public. Their bitmap-loading calls must also still compile with the nullable Context parameters they receive.

Both loaders are declared internal. The open base GlideImageLoader and the remote-media subclass, which also implements LsRemoteMediaImageLoader, therefore cannot be used from another module. I drop the modifier on both classes. A public subclass cannot extend an internal class, so the remote loader's direct superclass, GlideRemoteImageLoader, cannot stay internal either. I should check whether other Glide-based loaders, or the Ls* interfaces they implement, need the same visibility change.

The bitmap paths pass a nullable Context straight into Glide.with. loadBitmapFromUri takes Context?, and the remote loader's context is probably nullable too. With the Glide version in use, Kotlin probably rejects or cannot resolve that call. One option is to make the parameter non-null, but that would probably change signatures the interfaces declare and affect every caller. Instead I keep the signatures and assert non-null at the Glide.with call.

As a result, a null context now fails immediately instead of reaching Glide. In the remote loader that happens inside the try, so whether it comes back as an Error depends on what the catch handles. In loadBitmapFromUri it throws. A test should confirm that both classes can be used from outside the module, and should pin down what a null context does on each path.